The application class that rebuilds ad state from the remote config does not build. It calls logging, UI-thread and list-clearing helpers through unclear names, and it refers to fields of the shared ad config, the remote-config holder, the ad helpers and the holder constructors by names those classes do not declare. The whole ad module is blocked until it compiles. It should build and keep its behavior: log each config, fully reset and rebuild the per-id ad holders and network switches on every config, publish the config, and show the app-open ad on resume under the same conditions.

This class observes the remote config forever. On every new value it logs the config, clears the loading, showing and listener state of the app-open and interstitial helpers, detaches the old holders, copies the ids into an AdConfigBuilder, copies the switches into AdsConfig, and then makes one holder per id. In onResume it asks the foreground listener whether to show an open ad and runs the show on the UI thread. The logic is sound, but most of the names it uses do not match the classes it talks to. The logging goes through zh.l and zh.m, the UI-thread hop through b_2.o, and list emptying through kotlin.reflect.p.a. What these names are is unclear, but the call sites make the intent plain.

The fix is to use what actually exists. Logging becomes Log.i for the long config dump and Log.d for the foreground messages. Emptying becomes clear() on each MutableList, both the AdConfigBuilder id lists and the AdsConfig holder lists. The UI hop becomes currentActivity.runOnUiThread. The shared flags become AdsConfig.faceBookEnabled, adMobEnabled, ironSourceEnabled and applovinEnabled. The holder lists for AdMob and AppLovin interstitials become admob_interstitial_ad_model_list and applovinInterstitialAdModelList. The fullscreen guard becomes isInterstitialShowing, which AdsConfig documents as covering any full-screen ad, app-open included. The LiveData in RemoteConfigHolder is firebaseDataModel, both where it is observed and where it is set. I considered adding aliases to AdsConfig under the old names, but that would leave two names for one piece of state, and the new AdsConfigTest already uses the declared names.

The helper resets need more care, because each helper names its state differently. For AdMobAppOpenAdHelper I clear closedListener, _isShowingAd, isAdLoading and isCallbackHandled, and set adIdPosition to -1. The AdMob interstitial helper uses currentListener, isLoading, isAdAlreadyLoaded and mAdIdPosition. IronSource has closeCallback and isReadyHandled. AppLovin has showListener and isLoadedAdReported, and keeps isAdLoadHandled and adIdPosition. Each reset keeps its original intent: drop the listener, clear the showing, loading and handled flags, and reset the id position where the helper has one. That way nothing from the old config leaks into the new one. The constructor parameters differ too: adsID, adsId or adUnitId depending on the model. I pass each id by the name its class declares.

Two smaller points. I qualify the superclass call as super<MultiDexApplication>.onCreate() so it is explicit which onCreate is meant, since the class also implements DefaultLifecycleObserver. And runOnUiThread runs inline when already on the main thread, which lifecycle callbacks are. So the isResumeAdSkipped check inside the block runs before the flag is cleared just after it, and a skip request still suppresses exactly one resume.

Other files probably need a look. Any caller still using the old AdsConfig or RemoteConfigHolder names will fail the same way. The Facebook interstitial helper keeps adListener, isAdLoading, isAdLoadHandled and adIdPosition, so whatever part of this class resets it must keep using those names. I should also check that the unused exoplayer and gms imports are gone.

AdsConfigTest should pin down the rebuild through AdsApplication.applyFirebaseConfig. After one config, every holder list should hold exactly that config's ids, in order, read through each model's id property. A second config should leave lists it does not name empty and replace the ones it does. The switches should follow the config, and firebaseDataModel should hold the latest model. Its other case checks that a config applied off the store turns Facebook, AdMob and IronSource off while AppLovin stays on, and I need to confirm the code that case relies on compiles as well.